The filter dialog opens its nested class, brand and attribute pickers through the separate `show2()` entry point rather than the ordinary `show()`. These pickers should open the same standard way as other dialogs, so one display path governs how they all appear.

Today `FiltrateDialog` configures each child dialog with a title, data and `setListener(this)`, then calls `show2()`. That happens for `classDialog` from the class container, `brandDialog` from the brand container after `updateBrands(brandList)`, and `attributeDialog` for an attribute model. The same class also calls `classDialog.show2()` elsewhere, after `setClassGroups` with a bean's child class list. I want every one of these sites to call plain `show()`. Leaving a second entry point on some paths invites the pickers to drift from each other, so I'm not keeping `show2()` as a fallback on any of them.

The setup before each call stays as it is. Only the call that displays the dialog changes. Other callers of `show2()` across the project still need a look, and probably `BaseDialog` does too, in case it ends up with no users.

A test should open each picker and confirm it appears. It should also confirm its listener still reports back, including the class-group path via `onChildClassPicked`. The brand picker should also open when `brandList` is empty.